The reward dialog fragments handle clicks and analytics through their own ad-hoc helpers, and each one uses different names for the same thing. In this dialog, the click goes through one tracer class and one join-point builder, and analytics go through a `track` call that takes a separately held app context. The other reward dialogs use yet other method names for the same steps. I want every reward dialog to use the standard AspectJ runtime and the project's single click aspect, and to report analytics through the app's usual event entry point. Click behaviour and event names must stay as they are.

In this fragment, `initJoinPoints` builds the static part of the `onClick` join point through a `JoinPointFactory`, using `makeEvent` and `makeSignature`. `onClick` then calls `JoinPointFactory.makeJoinPoint` and passes a `DpRewardDialogFragmentClickClosure` to `AspectTracer.getInstance().execute(...)`. The real work is in the static click handler. It branches on `closeIv`, `allTakeIv` and `noAdGoldTv`, and for each one it:
- calls `rewardCallback.onResult` with 3, 1 or 2 when the callback is set,
- records an event with `TrackHelper.getInstance().track(AppState.current, ...)`,
- closes the dialog, passing true only for close.

The problem is that this plumbing is inconsistent. The Tixian dialog does the same job with `makeStaticPart`, `makeMethodSignature`, `AspectTracer.aspectOf()` and `aroundJoinPoint`. This fragment uses `makeEvent`, `makeSignature`, `getInstance()` and `execute`. These are several spellings of one mechanism. The AspectJ runtime already provides that mechanism: `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, plus an aspect obtained through `aspectOf()`.

So I am switching every reward dialog to `org.aspectj.runtime.reflect.Factory` and one `ClickAspect`, using its `aroundClick` advice. I could instead pick one of the existing wrapper spellings and align the others to it. That would keep a private layer that has already drifted once, so I prefer the runtime's own API. In the same pass, analytics move to `TrackHelper.onEvent` with `GarrilixApp.instance` in place of `AppState.current`.

Several details must not change:
- The closure state order stays `{this, view, joinPoint}`, because the closure reads those values back by array position.
- The link flag 69648 and the source line number 83 passed after the signature stay as they are.
- The signature strings (modifier "1", `onClick`, the fully qualified class, `android.view.View`, `v`, `void`) stay identical, so the aspect still matches.
- The event names `close_click`, `allreceive_click` and `only200_click` stay as they are, so dashboards keep working.

I still need to confirm two things. First, that `GarrilixApp.instance` is set before any of these dialogs can be shown, which is probably the case if it is assigned in the application's startup. Second, that `onEvent` takes the same arguments `track` did.

The same change goes into `DpRewardDialogFragment2`, `CaigeRewardDialogFragment` and `TixianRewardDialogFragment`. While checking those, I see that Caige and Tixian branch on `noAdGoldTv` in their handlers but never register a listener for it, so those two need `setOnClickListener(this)` on that view. I also want to check that this fragment and `DpRewardDialogFragment2` attach a listener to `noAdGoldTv`, because their handlers rely on it too.

A test should click each of the three buttons and check:
- `rewardCallback.onResult` receives 3, 1 or 2 respectively,
- the matching event name is reported once,
- `closeDialog` receives true only for close,
- the click passes through the aspect exactly once.

It should also cover a null `rewardCallback`, where the event and the dismissal still happen.